The count condition in CountCondition's matches() reads its counters through getter methods and names that the stats and analytics objects no longer provide, so it does not compile against them. It needs to read the same values from the current APIs so configured event conditions keep working.

Today matches() picks a value by mode. Mode 0 reads ColorGameStats.getColorGameFinished(), 1 reads getInstallDays() on AnalyticsRegistry.getRunningInfo(), 2 reads AdRevenueTracker.getInterAdsCount(), 3 reads getColorGameOpened() and 4 reads getRewardAdsCount(). Any other mode falls back to HintCounter.getConsumeHints(). The revenue-side CountCondition already reads interstitialCount and rewardAdsCount and is also moving to the property forms colorGameFinished, daysSinceInstall and colorGameOpened, and I expect the old accessors are gone. I'll use those same properties here and leave getConsumeHints() as it is.

I won't add compatibility getters in the stats objects, because two callers aligned on one API is simpler. The mode numbering, the fallback branch and the comparison step after it stay untouched, so behaviour per mode is unchanged. I'm also importing condition.ConditionType, since the shared Condition base now takes a type. The constructor mapping still needs a look to confirm it passes the right type. A test should check that each mode from 0 to 4 reads the intended counter and that an unknown mode uses the hint count.